On a red packet that carries a story, the body's motion is wrong. The page starts "opened" with the body in its normal place, and closing it pushes the body up by a third of the frame's height, off its laid-out position. The design wants the reverse. Opened should mean the body is lowered by a sixth of the frame's height so the story shows above it. Closed should mean the body sits exactly where the layout puts it.

Dragging, open(), close() and re-layout should all follow these new ends. The slide percent, the boundary callback at the closed edge, and the snap on release should stay consistent with them: 0 opened, 1 closed.

Today `closedY()` drives everything for the story type. For type 2 it returns minus a third of the height, and the opened position is 0. `open()` slides to 0 and `close()` slides to `closedY()`. `onLayout` restores either 0 or `closedY()` when nothing is moving. `moveBody` reports `y / closedY()`, and the drag clamps between `closedY()` and 0. `onBoundary` fires at the closed value, and release closes when `y / closed` exceeds 0.5. The geometry is simply the wrong way round for the design: the story is meant to be revealed by lowering the body, and closing should return it to its laid-out place, not raise it.

I will flip the reference point rather than just change the sign and size inside `closedY()`. The opened position becomes the moving value, a sixth of the height, held in a small `openedY()` helper. The closed position for the story type becomes 0, with `offset` kept for the other types. Keeping the old shape with a positive closed value would invert the meaning of opened and closed. Every ratio would then need rethinking anyway.

Several pieces have to follow. The drag clamps between 0 and `openedY()`. `onBoundary` fires when y reaches 0. Release closes when y is below half of `openedY()`, so the snap stays at the midpoint. The percent becomes `1 - y / openedY()`, which keeps 0 at opened and 1 at closed. I will guard it with `openedY() != 0` so a zero height, as before the first layout, can't divide by zero. I also limit `onSlide` to the story type. Previously a non-zero `offset` made other types report a slide, and with the new formula that value would be meaningless for them. `onLayout` and `close()` both need the same type-dependent closed value inline. `open()` now slides to `openedY()` whatever the type. I should check whether any caller opens a non-story packet, because that would now lower it instead of leaving it at 0.

A test should cover the story type. The initial layout should put the body at a sixth of the height. `close()` should animate to 0 and `open()` back to a sixth. `onSlide` should report 0 at opened and 1 at closed. A drag should clamp within those bounds and trigger `onBoundary` only at 0. Release just below the midpoint should close, and at or above it should open. For type 0 the test should check that close still lands on `offset` and that no slide percent is reported.